The extended-attribute decoder in QueryServerImpl accepts more classes than intended. Anything under java.lang's subpackages, java.math, or com.seldelor.platform.model is let through. An array of a class with a one-letter name is also treated as a primitive array. The accepted set should shrink to classes directly in java.lang, anything under java.util, and genuine primitive arrays, with everything else rejected before loading.

Today openAttributeStream overrides resolveClass. It counts leading '[' into dims, derives an element name base, and accepts a class if it looks like a primitive array or if base starts with one of four prefixes. The prefix test on "java.lang." also matches nested packages such as java.lang.reflect or java.lang.invoke, which is broader than the plain java.lang types attribute values use. The primitive check is dims > 0 and base.length() == 1. Since base is probably the element name with the L…; wrapper stripped, an array of a class with a one-letter name gets the same free pass as "[I". I want the check to look at the raw descriptor instead: name.length() == dims + 1 holds only when the name is the brackets followed by a single type letter.

For java.lang I keep the prefix but require that no further '.' appears after it, so only direct members pass. java.util keeps its plain prefix. I drop java.math and the model package. Stored attributes holding BigDecimal or model objects would then fail to decode, so I still need to check whether any writer produces those. The Javadoc has to describe the narrower set.

A test should pin down several cases. "[I", "[[B", java.lang.String and an array of String are accepted. java.util types are accepted. "[LA;", java.lang.reflect classes, java.math.BigDecimal and model classes are rejected with InvalidClassException.